The success callback for approval actions does the wrong job. After a successful approve or submit it overwrites the exam info and toggles the history and apply panels. The user gets no confirmation and the approval data is not refreshed. On a code 200 response the user should see a short "操作成功" toast and the page should reload its approval data, so they know the action worked and see its current state.

Today ApprovalResultHandler is a function that takes three refs: applyInfo, showHistory and showApply. It returns a callback that casts the response data to UTSJSONObject. On code 200 it round-trips the "data" field through JSON into an ExamType, with an empty object if the field is missing. It then sets showHistory to true and sets showApply to true only when hasExam equals 1. That is the right logic for loading exam details, but it is the wrong logic for an approval action's completion. The action's callers need confirmation and a refresh, not a panel rebuild.

I'll make ApprovalResultHandler a class that implements Function1<xRequestResult, Unit> and takes a getApproval callback. This matches the class-style handlers in the other files that change alongside it, such as CommitFeedResultHandler. On code 200 it shows the toast with icon "none" and then calls getApproval. Any other code does nothing, and a non-object body still fails the cast. The loading logic must not be lost: it is kept elsewhere as UnplacedApprovalResultHandler. Any caller that used the old three-ref form still needs a look so it can be pointed at that logic, because the constructor signature is now different. A test should check that code 200 shows the toast once and calls getApproval once, and that any other code does neither.